The composable lambda holders for the category setup screen use field names that do not say which dialog they belong to. There are two different "cancel" buttons, cancelButton for the delete dialog and cancelDialogButton for the add dialog. The edit dialog's name label is called categoryNameHint, even though it is a label and not a hint. This makes the screen code hard to read and easy to wire up wrongly. Each field and its getter should be named after the dialog and role it serves, in the same way the other screen holders are named.

Today CategorySetupComposables holds a set of public static, non-final Function2 and Function3 fields. Each wraps a singleton lambda through ComposableLambdaKt.composableLambdaInstance with a fixed key, and each has a matching getter. The lambda classes already describe their purpose: CancelDeleteCategoryButtonLambda, CancelAddCategoryButtonLambda and EditCategoryNameLabelLambda. The fields that hold them do not. The delete dialog's cancel is stored as cancelButton, the add dialog's cancel as cancelDialogButton, and the edit dialog's label as categoryNameHint. cancelEditButton, by contrast, already names its dialog. A reader of categorySetupScreen cannot tell which cancel goes to which dialog without opening the lambda classes.

The cause is only naming. I want each field to mirror its lambda class, so I rename cancelButton to cancelDeleteButton, cancelDialogButton to cancelAddButton, and categoryNameHint to editCategoryNameLabel. The last name pairs it with categoryNameLabel for the add dialog. The getters follow: getCancelDeleteButton, getCancelAddButton and getEditCategoryNameLabel. I leave every key and every lambda instance exactly as it is. The keys are what Compose uses for identity, so changing them would be a behaviour change and not a rename. I also considered merging the cancel fields into a single shared lambda, since they probably all render the same text. I am not doing that. The neighbouring holders state that such twins stay distinct lambdas with distinct keys, and I follow that rule here.

The same cleanup is happening in the profile management and onboarding holders. There, cancelButton, cancelDialogButton, backButton, nextButtonInFlow and similar fields get names tied to their flow. Keeping the category names in the same style is part of the point.

The fields are public and mutable, so any external reference to the old names or getters breaks at compile time. That is good: nothing can silently keep pointing at a stale name. In categorySetupScreen, the add NameDialog has to pass cancelAddButton, the edit NameDialog has to pass editCategoryNameLabel, and the delete AlertDialog's dismissButton has to use cancelDeleteButton through scoped. Other callers, reflection or string-based lookups of these names still need a look across the project, because a compiler will not catch those.

A test should pin down that each renamed field still returns the same lambda instance under the same key as before. It should also confirm that each dialog shows its own cancel lambda, so the add and delete dialogs do not swap buttons. Finally, the edit dialog's label should still come from EditCategoryNameLabelLambda.